With no shortcut-button slots saved, slots 3 and 8 both default to the same "btZs" button, so one button appears twice and another is missing. The eighth slot should default to a distinct button so that a fresh layout shows ten different buttons.

In SzJmKjAnFt, the default slot ids are used when nothing is stored under button_an_lx1 to button_an_lx10. button3Id and button8Id both hold "btZs", and the Javadoc even calls out that they start with the same id. A first-time user therefore gets a duplicate button. I'll give button8Id "btJl", which none of the other nine defaults use. The table-mode bar in GdAnJianList already lists btJl, so it is a valid id. I'll also drop the sentence from the comment that describes the duplicate.

GdAnJianList keeps its own SNACK_DEFAULT_IDS array, documented as mirroring SzJmKjAnFt, and its eighth entry is also "btZs". It has to change to "btJl" in the same step, or the two lists will disagree. Users who already have a saved slot 8 probably keep their value, because the defaults only apply when nothing is stored. A test should assert that the ten defaults are pairwise distinct and that they match SNACK_DEFAULT_IDS in order.